In the Util helpers that convert between Bitmaps and Base64 strings, each method stores its result in a local variable only to return it on the next line. Tidy this redundant code so the helpers read directly, with exactly the same behaviour as today.

Today the Base64 encoding helper compresses the bitmap to PNG, encodes the bytes with Base64.DEFAULT into a local named encoded, and returns it. getBitmapForString decodes the string, assigns BitmapFactory.decodeByteArray's result to decodedByte, and returns that. Neither local adds meaning beyond what the method name already says, and the same pattern appears across the codebase, for example in RealmConnector's getters and in loadHospitalWebsite's url copy. I want to return the call results directly rather than rename the variables or add wrappers, since inlining is the least invasive fix.

Behaviour must not move. The PNG format, the quality argument that has no effect, the DEFAULT flags, and the null return when bytes do not form an image all stay. I keep the explanatory comments in place. A round-trip test encoding a small bitmap and decoding it back, plus a check that invalid image bytes still give null, would pin this down.